The SDK descriptors describe the same adapter concepts under several different type names. InMobiAdapter's getInfo and createAdapter still use IntegrationInfo.AdapterConfig and Connector, while others use Adapters.AdapterConfig. The InMobi descriptor should use the shared config and adapter types that every other descriptor now uses, so the project builds consistently.

Right now InMobiAdapter.getInfo builds and returns an IntegrationInfo.AdapterConfig from two decoded, interned strings. createAdapter builds an InMobiConnector from one decoded string plus the IAgent and returns it as a Connector. The sibling descriptors (MIntegral, IronSource, AppTracker, Facebook, Flurry and the ones grouped in SdkDescriptors) are moving their return types to TraceConfigKeys.AdapterConfig and ScriptBridge. SdkDescriptor probably declares these signatures too, so InMobi has to follow or it won't compile. I'll change the return and construction types to TraceConfigKeys.AdapterConfig and ScriptBridge. The concrete InMobi adapter becomes InMobiAdapter2, since it is the class that implements ScriptBridge.

I'm only changing types. The decode arguments and the index/cursor arithmetic stay as they are. I'm keeping the local variable name inMobiConnector, which is harmless. InMobiAdapter2's constructor and its ScriptBridge implementation still need checking. A test should pin down that getInfo returns a TraceConfigKeys.AdapterConfig and that createAdapter returns an InMobiAdapter2 bound to the given agent.